The adapter helpers call the multiple-section adapter through single-letter methods such as `s`, `M`, `g`, `u`, `V`, `h`, `m` and `o`. Call sites like ShengHuoHelper's section building are hard to read and review. The same behaviour should be available under descriptive names, so anyone can tell what each call does.

In ShengHuoHelper, the list is walked and each item is branched on `showType`. Type 1 appends a `TitleAdapter` followed by a `MingShengAdapter`, and type 2 appends a `TitleAdapter` followed by a `ShengHuoQuAdapter`. Both append through `adapter.s(...)`, a name that gives no hint that it adds a section. Other types fall through and add nothing. The same unclear names show up across the project: `M`/`g` for click listeners, `V` for layout helpers, `u` for binding, and `h`/`m`/`o` on the view holder. So this is a project-wide rename to `addSection`, `setOnItemClickListener`/`onItemClick`, `setLayoutHelper`, `convert`, `setBackground`, `setText` and `setVisible`.

Keeping the old names and adding wrappers would leave two ways to call everything, so I rename at the source and update every caller. The order of sections and the branches on `showType` must stay exactly as they are. I should check whether `DrawableUtils.g`, which keeps its name, needs the same treatment. Nothing should change at runtime, so the check is that the project compiles and the sections still render in the same order.